The main transfer screen gives the list of recent transfers no heading. It shows only the toolbar, the Evrovik account block and the list itself, so users cannot tell what the entries below the account block are. We want a "recent" label above that list that the fragment code can reach, so it can show or hide it and set its text, for example when there are no recent recipients.

FragmentTransferMainBinding binds only the LinearLayout root, layoutEvrovikAccount, rvMain and toolBar. There is no handle on a text element that could head the recent list. The binding class mirrors the layout, so the real change is a TextView with id tv_recent_label in the transfer-main layout XML. The binding then needs a tvRecentLabel field and a matching constructor parameter, plus a lookup in bind(). Like the other views, the lookup uses ViewBindings.findChildViewById and breaks out to missingId when the view is absent, so the error still names the missing resource id. I am adding the new argument at the end of the constructor, after toolBar. That keeps the existing parameter order, which is also the alphabetical order the generator would normally use.

The view is required and @NonNull, not optional, so every layout variant of this screen must define tv_recent_label. I still need to check the layout qualifiers for that. Anything that builds the binding by hand through its public constructor will probably fail to compile until it passes the extra view. Those callers need a look. The fragment should then drive the label's visibility from whether rvMain has data. A test should inflate the layout and confirm that bind() returns a non-null tvRecentLabel instead of throwing the missing-view NullPointerException. If visibility logic is added, a test should also confirm the label is hidden when the recent list is empty.